The headline row in the Glance app widget fails during composition because its composable body is not accepted when the row invokes it. Today that step throws, so the widget's headline cannot render. The row should pass the caller's scope, composer and change flags to its body and draw the headline without crashing.

At the moment, HeadlineContentRowLambda.invoke builds a `@Composable RowScope.() -> Unit` body that draws the headline text with maxLines = 1. It then casts that body to Function3<Any?, Any?, Any?, Any?> and calls it with p1, p2 and p3. The comment I am adding states the problem: the body is a ComposableLambda, and a cast to a three-argument function type rejects it. So the call fails at runtime and the headline never draws. My fix is to cast content to ComposableLambda and call it with the scope unchanged, p2 as Composer and p3 as Int. To do that I need imports for Composer and androidx.compose.runtime.internal.ComposableLambda.

HeadlineContentColumnLambda and the kind-0 branch of ContentRowHeadlineLambda use the same Function3 cast, so they get the same fix. A test should compose the widget row and check that the headline text appears and that no ClassCastException is thrown. If p2 is not a Composer or p3 is not an Int, the new casts fail, so the test should also confirm that callers always pass those types.